The SAML screens disagree on what they show for the same records. On the service provider list, each provider's metadata link does not point where it does on the details page and in the SAML menu. The details page can pick up list-only fields, so its signing key is not shown cleanly by name with its ID. On the response attribute list, the multivalue checkbox ignores the attribute's stored flag, although the SAML menu shows it ticked. Administrators should see the same provider metadata link, signing key and multivalue state wherever a record appears.

The service provider list is rendered by `buildCreatePage` in `SamlServiceProvRest`, which loads the create/update dialog pattern and renders `resultMap` under `saml_servprov`. Nothing there sets `idpimporturl`, so the metadata link in each listed entry probably comes out without its base. The details rendering builds a string map and blanks the placeholder names that only the list uses: `%consumerurl%`, `%srcattrname%`, `%relaystateidp%`, `%authncontext%` and `%allowedgroups%`. `%softkeyid%` and `%attrfrmttype%` are not among them, so those list-only names can leak into the details, where the signing key should read as its name followed by "(ID: n)". In `SamlResponseAttributeResource.createDialog`, the attribute list is rendered straight from `resultMap`, and no per-attribute `multivalueactive` value is set, so the checkbox never shows "checked".

The fixes stay small and local to each renderer. For the provider list, I put `idpimporturl` into `resultMap` as `getServerBaseUrl()` plus `/SAML_MetaData`, the same base the details and the menu link to. I do not rebuild each link by hand. For the details, I add the two missing names to the existing blanking loop, which keeps the one place that separates list fields from details fields. For the attribute list, I walk the values of `resultMap` and set `multivalueactive` to "checked" or empty on each map, based on whether `multivalue` is `Boolean.TRUE`. A null or missing flag therefore counts as unchecked, and entries that are not maps are skipped.

The multivalue check has to accept only a real Boolean. If the flag is stored as a string, the box would stay unticked, and that still needs a look.

The test should pin down four things. On the list, an entry shows its soft key as a bare numeric ID and then the `/SAML_MetaData/<id>` link. On the details, exactly one entry shows the key as a name with "(ID: n)". The menu still shows the entry with the same link. The same pattern for the CSRF token and the checked multivalue box matches both the menu and the `SAMLResponseAttribute` list page, so the two screens cannot drift apart again.